The grid-view toggle icon on the movies screen cannot get its teal accent tint, because the tint call does not match how the accent color function is actually compiled and exposed. The icon should build and render tinted with the theme's primary color, as the other accent icons are.

GridViewIconLambda draws the filled GridView icon. It uses the stringResource description for vod_cd_view_grid and the default modifier, which is why the default mask is 4. The tint comes from MoviesScreenKt.tealAccentColor, called with only the composer. But tealAccentColor is a @Composable that returns MaterialTheme.colorScheme.primary. Composables take the composer plus a changed-flags int, so the current call does not match. It was also private to its source file, so this lambda class could not reach it anyway. In the Kotlin source I am making tealAccentColor public and pinning the file class name with @file:JvmName("MoviesScreenKt"), so the class name the lambda refers to stays stable.

I pass 0 for the changed flags. There are no parameters to describe, and the color is still read from the composition on each run. The other icons are moving to MovieDetailScreenKt.getTealAccent. I could point this one there too, but this icon belongs to the movies screen and its own accent helper now exists and is reachable, so I keep it. A test should render the grid toggle and check two things: its tint equals the theme primary, and it still carries the vod_cd_view_grid content description.